The maintenance screen still imports EventTracker from game.rummy.app.api, and its touch-release handler on the shared manager helper calls a generic execute(). Both should match the app's current API, where EventTracker lives in app.api and releasing a button should play the click sound, so the screen builds and sounds like the other screens.

Activity_Maintenance imports EventTracker from game.rummy.app.api. Other screens, such as the rules screen and the dashboard, now import it from app.api, and so does the new offline play screen. I need this screen to follow the same path, or it probably stops compiling once the old package is gone. In the touch-up branch, the handler animates the view up, stamps CommonData.lastTime, and then calls CommonData.managerHelper.execute(). That name says nothing about what the call is for. On this code path the purpose is the button click feedback.

I'll switch the import to app.api.EventTracker and replace execute() with playBtnClick(), which is the name Activity_Learn_To_Play_Rules uses in the same spot. I'm leaving the order alone: animateTouchUp, then the lastTime stamp, then the click sound, then the bounds check on lastTouchBounds. That keeps the sound playing even when the finger lifts outside the view, which is how it behaves today. I still need to confirm that playBtnClick exists on the helper type. A test should check that a touch-up plays the click exactly once and that only a release inside the bounds triggers the action.